Property mapping stops compiling once the property models are reworked for the new commute-times feature. The commute data field on `PropertyEntity` is renamed so that it is clearly the default-POI commute, and the vary travel-time field gets a shorter name. Mappings from API and local data should fill these fields correctly, and every field should be set explicitly so that nothing is left to defaults by accident.

Today `PropertyApiDataNew.toEntity()` maps `commuteData` into `commuteTimes` and passes `varyLocationAverageTravelTime` under the same name. `PropertyLocalData.toEntity(images)` sets no commute, vary label or vary travel-time field at all. `PropertyApiDataNew.toLocal()` sets no vary fields either. That works only if those parameters have defaults. The entity and local models are changing, probably dropping those defaults and renaming the fields to `commuteTimesDefaultPoi` and `varyTravelTime`, so these builders have to follow. I'll rename the named arguments in the API mapping. The API source still provides `varyLocationAverageTravelTime` and `getVaryLabel()`, so those values carry over unchanged.

For the local paths I'll pass `null` explicitly for `commuteTimesDefaultPoi`, `varyLabel` and `varyTravelTime`. I could add defaults to the data classes instead, but that is what let these fields go unset silently before. Explicit nulls make it visible at each call site that local data carries no commute or vary information. That means a property loaded from local storage shows no default-POI commute until something else fills it in, which is probably the behaviour the new commute-times state expects.

I should grep for other constructors of `PropertyEntity` and `PropertyLocalData` that need the same treatment. A mapping test should pin three things: `commuteData` lands in `commuteTimesDefaultPoi`, `varyLocationAverageTravelTime` lands in `varyTravelTime`, and the local-to-entity path produces nulls for all three fields.